The download management code compares task categories and statuses against bare string literals such as "1", "2", "3" and "8". This happens in the query facade, the service handlers and the converter. Nothing in the code says what each value means. "1" is a category in one place, a current status in another and a loading status in a third. That makes the logic hard to read and easy to get wrong when a value changes. I want every one of these comparisons to refer to a single named definition of each meaning, with behaviour left exactly as it is today.

In DownloadQueryFacade, the constructor registers DownloadingQueryImpl, CompletedQueryImpl and TrashBoxQueryImpl under the keys "1", "2" and "3". getExportList returns an empty list when the category is "3". Both getExportList and the category list path then remove items whose current status is "8", the tasks the user marked for deletion. The same kinds of literals appear in DownloadManageServiceHandler, DownloadServiceHandler, DownloadOperationServiceHandler and TaskConverter. There "1" can mean the downloading category, the downloading current status or the loading status, depending on which getter it is compared with. The root problem is that these are overloaded magic strings with no named meaning.

I'll refer to the named constants in DownloadManageConstants through static imports, so call sites read almost as short as the literals. Categories map to DOWNLOAD_CATEGORY_DOWNLOADING, DOWNLOAD_CATEGORY_COMPLETED and DOWNLOAD_CATEGORY_TRASH_BOX. The deleted status becomes DOWNLOAD_STATUS_DELETE, and the other statuses get their own DOWNLOAD_STATUS_* names. Loading and verify states get DOWNLOAD_LOAD_* and DOWNLOAD_VERIFY_* names. An enum would carry more meaning, but getCategory and getCurrentStatus return Strings and are persisted that way. Switching types would ripple into DTOs, DAOs and conversions, so string constants are the least invasive step. The prefixes keep the three separate value spaces apart even where the underlying strings collide.

The part that needs care is picking the right constant at each site, because the same literal means different things. In DownloadManageServiceHandler, the loading status "3" is checked against DOWNLOAD_VERIFY_VERIFYING, not a load constant. In DownloadOperationServiceHandler, the set "0", "1", "2" becomes DOWNLOAD_STATUS_PAUSE, DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_STATUS_WAITING. I still need to confirm that each constant's value matches the literal it replaces exactly, because one slip silently changes filtering. The reordering inside equalsAny calls does not matter. In DownloadServiceHandler, the comment about category "2" becoming "3" still holds. I should check the other, not-yet-converted files in the module for leftover literals so the cleanup is consistent.

Tests should pin down the unchanged behaviour. The facade routes each of the three categories to its own query implementation. An unknown category still reaches the error-log branch. Trash box export returns an empty list. Items with the deleted status are filtered from both export and category lists. The export cap read from "export.download.tasks.max.num", defaulting to "10000", still applies.